The app-specific password update screen calls its dialog with argument names the dialog probably no longer accepts, so the screen is likely not building. It should compile again, with the same prompt, hint, title, account-name text, submit-to-login behaviour and close-to-home navigation.

UpdatePasswordScreen shows UpdatePasswordDialog while dialogState is true. It passes state, an empty defaultValue, the app-specific hint, an onSubmit that calls model.doLogin with accountName paired with the entered text, and an onClose that hides the dialog and calls gotoHome. The subtitle comes from the account string with "{n}" replaced by accountName. The dialog's parameters are probably now loginState, default, onOK, onDismiss and content. Similar renames run across other call sites: MyAdViews takes uiAllowShow, TextFieldDialog takes hint and onOK, and LoginComponents takes onAuthen.

I'll rename the named arguments at this call site and leave the values alone. Adding compatibility overloads to the dialog would keep two APIs alive, so I won't. Because every argument is named, a wrong name fails at compile time rather than slipping through. Other callers of UpdatePasswordDialog still need a look. A UI test should check that confirming calls doLogin with the account name and that dismissing goes home.